The generated navigation direction classes for the menu screens cast the dataTransferForMenuReply payload twice, once to its own type and then to Parcelable, when putting it into the arguments bundle. This is redundant noise that draws warnings. It should be cleaned up without changing what ends up in the bundle.

In getArguments of ActionShowMenuAndSubMenu, and the same way in ActionCreateMenuAndSubMenu, the Parcelable branch casts this.dataTransferForMenuReply to DataTransferForMenuReply and then to Parcelable. The field is probably already declared as DataTransferForMenuReply, so the inner cast does nothing. I will drop it and keep the single Parcelable cast. The Serializable branch goes through Object first. I leave that alone, because that detour is probably what lets the cast compile when the type is final and does not implement Serializable. Simplifying it the same way could break the build, so I am not trying it here.

Runtime behaviour should not change. The branch order stays the same, so Parcelable still wins over Serializable, and the key still matches what ShowMenuAndSubMenuArgs.fromBundle reads. I need to check the other direction classes for the same double cast and fix them in the same way. A test should build each action with a payload and with null. It should then confirm that the bundle holds the same object under "dataTransferForMenuReply" and that fromBundle returns it.